Two things go wrong on the library screen. When the app is opened from a link to a particular issue and the current list does not contain that issue (for example, because a search filters it out), the app uses the first document in the list or fails outright. It should open that issue's detail page instead. Also, after the screen is paused and resumed, the banner area should hold exactly one flipping banner carrying all the cached banners, not a broken or duplicated one. Tests should cover both cases.

When MainActivity handles a publicationID extra, it looks up the matching customer document through getItemPositionWithIssueId and reads mCustomerDocList at that index. A comment there says no match gives index 0, so a link to an issue missing from the list picks whatever document comes first. If mCustomerDocList is null, the lookup throws. I want to guard against a null list and treat a negative position as "no document". Then customerDoc becomes null and the existing else branch opens PublicationDetailActivity. The position helper's "returns 0" contract also has to become "negative when nothing matches", and callers of it need a look. The reader shortcut stays: a downloaded document with hideSingleButton == 1 still opens in the reader.

For banners, the cached-banner branch of addImagesToBannerSlider creates a new BannerFlipper inside the loop for each bitmap. Each banner therefore ends up in its own throwaway flipper. The fix is to replace the flipper once before the loop, clear bannerLayout, add every bitmap to that one flipper, and then start its listener and add it to the layout. I also plan to unregister mMessageReceiver in onDestroy, and the reader's mUrlReceiver as well, so that repeated lifecycles do not leak receivers.

The tests should check these things. After pause and resume, the flipper frame has exactly one child, and it is flipping with two banners. A search that excludes everything, followed by launching MainActivity with publicationID "103", should start PublicationDetailActivity with issue_id 103. The launch is delayed, so the test has to idle and advance time before it reads the started intents. I'll also check that a "Review" query combined with the language and group filters shows an empty list.